When someone registers and earns a registration gift, the main screen should show the gift offer for that goods item once the user is logged in and the main screen starts. Right now the main screen does not reliably do this by itself. The offer should appear exactly once, for the right goods item, and not again on later returns to the main screen.

Right now `create_mask_register_2` starts a background thread that reads `MyApp.register_result_goods_id` while building the `/prize/prize_detail_by_goods_id` request. In `onStart`, the only registration handling is the `is_form_register` branch, which selects footer item 4. Nothing in `Main` checks for a pending gift or clears it once used. I plan to add a check in `onStart`: if `MyApp.register_result_goods_id` is not empty and `User.isLogin()` is true, show the mask and clear the global so a later `onStart` does not show it again. Clearing the global creates a race, because the thread reads it later and could send an empty id. So I will first copy the value into a field, `gift_goods_id`, and have the request use that field. This beats clearing the global inside the thread's callback, where the mask could fire twice before the clear.

If the user is not logged in, the id stays pending for a later start. The `is_form_register` branch can run in the same `onStart`, and that should be fine. Other callers of `create_mask_register_2` still need a look, since they would now send whatever `gift_goods_id` holds. A test should register with a gift id, start `Main`, and confirm two things: the mask appears, and the detail request carries that id. It should then confirm that restarting the activity does not show the mask again.